Rows in the show list sometimes display data that belongs to other entries. When a row is recycled while scrolling, it can show the day and month of a previous row even though its own date is missing or malformed. It can show a previous row's picture grid, or a stale share card with text and a tap action meant for some other post. Each row should show only its own content. Missing or unparsable data should leave those parts blank or hidden, never leftover from before.

The adapter reuses row views through a ViewHolder, but several branches only write to views when data is present. In the date block, if `arr` is null or does not have exactly three parts, `tv_day` and `tv_month` are left untouched. The same happens when the outer date condition fails. In the picture section, an inner check can fail, and then `gv_pics` keeps whatever visibility and adapter it had from the last item. In `initShare`, the icon is always set, but `shareContent` text and the `shareLayout` click listener are only assigned inside the flagUrl handling. So a null flagUrl or a `JSONException` leaves the previous row's text and handler in place. The doc comments even describe that carry-over as the behavior.

The fix is to make every path write a definite state. For the dates, I add else branches that clear both TextViews, in line with the existing branch that already blanks `tv_day`. For pictures, I hide `gv_pics` when the list check fails; I'd rather hide it than set an empty adapter. For the share card, I reset the text to empty and the listener to null up front, before parsing flagUrl. That single reset covers the null case, the JSON failure, and any JSON "type" that doesn't set them. Adding a reset inside every branch would be more scattered. The comments on `initShare` and in the catch block need rewording so they describe the blank card.

A test should bind a row with full date, pictures and share data, then rebind the same view with a null or malformed date, no pictures, and a null or invalid flagUrl. It should assert that the text is empty, the grid is gone, and the click listener is absent.